When someone resets their password with the code from the recovery email, the code is verified and the new password is set, but sessions signed in elsewhere stay active. A reset by mailed code should also sign out every existing session. The screen should still report success or a readable error as it does today.

Today `CleanerRegistry` trims the input and, inside one `runCatching`, either takes `access_token` from the pasted link or verifies the mailed code with `authApi.verifyRecovery`. It then folds the resulting token into `authRepository.updateMedia`, and any throw from the parse or the verify becomes `LoadState.Failure`. Nothing on the code path signs other sessions out, so an old session keeps working after the reset.

I'll split the two paths. Only the link parse goes inside `runCatching(...).getOrNull()`, so an input that won't parse, or that has no token, counts as a code. A found token still goes to `updateMedia` unchanged. A code goes to a new `CompleteRecoveryContinuation`, built from the password, trimmed email, proof and the `DefaultAuthRepository` cast, which verifies, sets the password and signs out every session. It calls the verifier under a different name, so `SupabaseAuthApi` gets `verifyRecoveryCode`, which just forwards to `verifyRecovery`. The code path no longer runs inside `runCatching`, so I still need to check that the continuation turns a failed verify into a `LoadState.Failure` instead of throwing. Tests should cover a link reaching `updateMedia`, a bare code reaching the continuation, the success message, and a bad code showing the mapped error.